PrismaTriangular's lateral area is wrong: it comes out three times too big, 72 instead of 24 for legs 3 and 4 at height 2. The surface-area numbers should be correct and consistent with the other prisms, since the total area depends on it.

In the constructor, `lateral` is a Rectangulo whose width is the base triangle's `Perimetro()` and whose height is `altura`. So it is the whole side surface unrolled flat, not one face. `arealateral()` still adds `lateral.Area()` three times, as if each were a single face. The result counts the side three times. With legs 3 and 4 the perimeter is 12, the unrolled side is 24, and the method returns 72. `areatotal` probably carries the same error, since it is expected to equal the two bases plus the lateral.

I'll keep the perimeter-wide rectangle and return `lateral.Area()` once. I won't switch to per-face rectangles, because the three sides of a right triangle differ in length, so "three equal faces" was never right anyway. The comments need to say "unrolled side." PrismaTrapecio has the same triple sum and PrismaRectangular builds `lateral` from one side only, so they need matching fixes. A test should check that PrismaTriangular(3, 4, 2) gives base 6, lateral 24, total 36 and volume 12.